Calling buildSelectedEvents on the table tennis odds view model before any event has loaded crashes with a ClassCastException, because the event falls back to a blank Event. It should not crash; it should produce no markets until a real table tennis event is available.

Today buildSelectedEvents casts this.event to TableTennis unconditionally. The event getter returns currentEventLiveData.value, or a fresh Event() when nothing has loaded yet, so any call before the load throws. Both the method's doc comment and the getter's doc comment actually describe this throwing behaviour. I want the method to bail out with the empty marketDatas list it has already created when the cast fails. A safe cast with an elvis return does that in one place. I'm not changing the getter to return null or a blank TableTennis, because it overrides a non-null Event in the base type and other callers probably rely on it.

The rest of the method is untouched, including the existing null handling for an event with no entry in the current bet. Both comments need to be updated to say an empty list is returned instead of an exception. A test should call buildSelectedEvents before any event is posted and expect an empty list with no exception. It should also check that a loaded TableTennis event still produces its markets as before.